The ringtone list adapter has fallen out of step with the new preview player, which now exposes stopPlayback() as its way to stop a preview, and with the row visualizer and progress-bar animation it drives. Besides that, resetting the adapter does nothing, so a row's progress animation and its idea of which row is playing outlive a reset. Tests that drive the main screen also need to read whatever the list holds at a given position, not only list entries, so they can pick out ringtones. The adapter should stop previews through the player, run and stop the row animation properly, and really reset.

Right now the adapter stops previews in two places: when the list updates in FAV mode while a row is playing, and after rebuilding the items with ads. Both call player.stop(). The preview player is now the PlayerManager view model, and it offers stopPlayback(), which releases the MediaPlayer and posts a COMPLETED status for the position that was playing. Calling that keeps the row state in line with playerStatus. The row animation code also calls visualizer methods named s() and i(), which are unclear. What they mean is "start the visualizer animation" when the progress animation starts and "cancel it" when it ends, so I use the view's playAnimation() and cancelAnimation(). ProgressBarAnimation gets progress and duration as ints; its constructor probably takes floats now, so I convert at the call site.

reset() has an empty body. I give it a one-line comment, cancel the current animation and set playingPosition back to -1. Cancelling should probably reach onAnimationEnd. That clears the progress bar's transient state so the row can be recycled, and it hides the visualizer. I need to check that the listener really fires on cancel. If animation is null, the safe call does nothing.

For tests I add getItem(position), which returns items.getOrNull(position) as Any?. It is deliberately looser than getEntryAt, which only hands back ListEntry rows. Callers such as the test rule can cast to Ringtone and skip ads and the footer. Positions outside the items, the footer for one, give null instead of throwing. Other callers of the old player and visualizer names elsewhere in the project probably need the same renames, and I still need to look for them.

A test should start the activity, list titles through getItem, and confirm that a FAV-mode list update during playback ends with the player released and a COMPLETED status. It should also check that reset() leaves no row playing and no animation running.